Fragments open screens through a shared helper on the base fragment called `startActivity2`. It takes an activity class and an optional Bundle of extras. The name says nothing about what sets it apart from the framework's `startActivity`, and the "2" reads like a leftover duplicate. Anyone reading a click handler in the mine, mall, fans or VIP screens has to look up the base class to learn what it does. I'd like the helper to have a descriptive name that says it launches an activity with the given extras, and every caller updated to match. Behaviour should not change.

Today a lot of fragment click handlers call `startActivity2(SomeActivity.class, bundleOrNull)`. In this fragment that covers settings, the order list with its "type" tab index from 0 to 4, after-sales, address, share, coupons and the gift-bag code screen. `BaseLazyLoadFragment` overrides it: it builds an Intent, sets the class against `getActivity()`, and probably attaches the bundle when there is one. The helper works. The trouble is purely its name: "startActivity2" hides that its whole point is passing extras. That makes the call sites harder to read, and it invites someone to add a "startActivity3".

I'm renaming it to `startActivityWithExtras` and keeping the same signature, `(Class<?>, Bundle)`. I could have added a well-named alias and left `startActivity2` in place, perhaps deprecated. But then both names would live on, and new code would keep using whichever one showed up first in autocomplete. A straight rename is cleaner because every caller is inside the project. The compiler will flag any call I miss, so a partial rename can't slip through silently.

The declaration lives in the base fragment hierarchy, and `BaseLazyLoadFragment` overrides it with `@Override`. That means the base declaration and every override have to be renamed together. If I miss one, the `@Override` fails to compile, or the override quietly turns into an unrelated method. `VipZoneFragment` has its own `startActivity(Class, Bundle)` wrapper that forwards to the helper, so only the inner call changes. Some callers are standalone click listeners such as `SearchZentaLioClickListener` and `WareHouseNavClickListener`, which call `fragment.startActivity2(...)`. Those need updating too, and the method has to stay visible to them. Beyond the files I know about, I still need to search the whole project for any other subclass overriding it or any caller, including activities or adapters that might reach it through a fragment reference.

Edge cases are mostly about keeping arguments identical. Null bundles have to stay null. The existing `new Bundle()` callers in the mall home screen keep passing an empty bundle. The order-list and warehouse bundles keep their "type" keys and values exactly, since `PtOrderBeanActivity` and the warehouse screen read them. I'm not touching the login checks, the guide-preference write under "qutao_mineNewFunctionGuide", or the EventBus posts for goods and box in this fragment.

There isn't much new behaviour for a test to cover. A useful one would drive a fragment click, for example the order entry, and assert that the started Intent targets the expected activity and carries the "type" extra with the right value. It should also assert that a null bundle produces an Intent with no extras. The main guard is that the project compiles with no references left to the old name.